Lowered callers that use the ComposeHelpers entry points (UserActionLambda mode 1) have no way to show a user's profile card. Today it can only be drawn from inside SettingsProfileSection. That section's own upload state, file picker and clipboard are tied to the card. Those callers need the same card: photo, device and copy actions, and a locked state while a photo is being sent.

Right now SettingsProfileSection builds the ProfileCard inline. It passes its own uploadState, filePicker, onOpenDevice and clipboard/Toast lambdas and wraps the card in a rounded Card. A caller outside that composable cannot build the same card without copying all the argument logic: display name fallback, active account, role label, profileCompletion and linked device. I am pulling that logic into an internal profileCard(user, locked, onEdit, onOpenDevice, onCopy) in the settings file, and SettingsProfileSection calls it.

Next to SettingsToggle in ComposeHelpers I add a @JvmStatic ProfileHeader. It takes untyped callbacks plus composer and changed. It wraps the composer the same way the other helpers do, casts each callback to Function0 inside a Kotlin lambda, and draws the card in the same Card with a 24.dp corner radius. I am deliberately not moving the upload status text into the helper, so callers handle it themselves. Casting inside the lambdas means a bad callback only fails when it is tapped. A test should check that the helper and SettingsProfileSection produce the same card for a null user and for an expired user.